The database error type is named ErrorReporter, which misdescribes it. It is a value that carries an error back to callbacks, not a reporter. It should be renamed DatabaseError so that callback signatures in the internal package read clearly and match the names callers expect.

WriteCompleteTask is a Runnable that reports a transaction outcome to its callback with committed false and no snapshot. It holds a PendingOperation2 and an error typed as ErrorReporter, and its constructor takes the Repo, the operation and that error. The class logic is fine. The problem is only the type name, which suggests something that reports errors, while the object is really the error value passed through. The type is being renamed to DatabaseError across the package, so this class needs its import, its field type and its constructor parameter updated. A local alias or wrapper would keep two names alive, so I am updating the references directly.

Other classes change alongside this one. ValueCallback, SetValueCallback and the disconnect listeners now receive DatabaseError from Repo.errorFrom. Related renames turn UploadTask into DataSnapshot and DbReference.OnCompleteListener into DatabaseReference.CompletionListener. Since this is a pure rename, the existing callback tests should compile and pass unchanged. Any remaining ErrorReporter references elsewhere still need a look.